Several parameter and local names are misleading. The location-change callback calls its event "source" in the listener interface and in the map screen. The overlay calls the same event "post" when it notifies listeners. One order-service local is named "predictable" but holds an HTTP error body. The shop score setter names its argument differently from the field it sets. These should read as what they hold, so the code is easier to follow, with no change in behaviour.

In the map screen, the anonymous LocationChangedEventListener receives a LocationChangedEvent named "source". It reads getPoint() from it for the latitude and longitude E6 values, and again to build the "自定义地点" LocationInfo. "source" suggests the object that fired the event, not the event itself. The interface method uses the same name, and LocationOverlay.notifyEvent calls the value "post". I want one name, "event", in the interface, the dispatcher and this implementation. Parameter names in Java are not part of the signature, so the override still matches and callers are unaffected. I rename consistently rather than only here so the three places agree.

The rename touches every use inside LocationChange. That covers the two setters on mCurrentLocation and the custLocation constructor. The logic stays as it is, including the reassignment of mCurrentLocation and isReverseAddr = false. Alongside this I rename "predictable" to responseBody in OrderService, and match setAvgTasteScore's parameter to the field. That makes its apologetic comment redundant, so it goes. No test should change, and compiling is the main check.